Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the forum image helper, one call site even carries a comment explaining what those numbers mean. This is hard to read. It is easy to mistype, since 4 would silently mean invisible. It also hides intent from anyone reviewing the layout logic. The forum image helper, the send item view, the add-car screen, the forum reply adapter and other places should state visibility by its meaning instead of magic numbers. Runtime behaviour must stay exactly the same.

In this helper, the image-binding method shows a single ImageView when the list holds exactly one image. Otherwise it shows the three-column grid, and both views are hidden when the list is null or empty. The identity-icon and optional-image methods toggle their ImageView the same way. Every one of these toggles passes literal 0 or 8 to setVisibility. A comment in the single-image branch admits that the reader has to be told what the numbers mean. That comment is the real symptom: the code does not speak for itself.

The platform already defines View.VISIBLE and View.GONE, and these map to the values 0 and 8 used here. Swapping them in is purely cosmetic, so the compiled behaviour cannot change. Two other options are tempting. One is a small helper like setVisible(view, boolean). The other is a local constant. I prefer the framework constants. They are what every Android developer recognises, they need no new code, and they keep each branch's intent explicit. This file currently imports ViewGroup but not View, so I need to add that import. With the constants in place, the explanatory comment becomes redundant and can go.

The same pattern appears in SendItemView's add-image and delete buttons, in AddCarActivity's category picture, needs layout, tips buttons and example layout, and in TieBaSingleAdapter's tag, line, image list, content and reply views. Those files all get the same literal-for-constant swap. Each file that lacks a View import will need one added. Some, like AddCarActivity, already use View.OnClickListener, so they probably have it. I should also search the rest of the project for setVisibility calls with numeric arguments, including 4, so that none are missed.

No logic changes, so there are no new edge cases. The existing null, empty, one-image and many-image branches behave as before. A test, if any, should pin down that exact behaviour. It should check that an empty or null list leaves both views GONE. It should check that one image shows the single view and hides the grid. It should check that two or more images do the reverse.